The history screen fails to compile and cannot bind its views. The eight @BindView fields carry no view ids, and the call that should fill them is not a valid ButterKnife method. The screen needs to inflate and show its results list, empty state and delete controls again.

Right now HistoryFragment declares reResults, llNothing, btnStartTest, llDelete, btnBack, btnCheckAll, btnRemove and btnRemoveAll with a bare @BindView. That annotation needs an id, so it does not compile. onCreateView then calls ButterKnife.b(this, view), which is not a ButterKnife API. The comment there says the fields stay null until binding runs and everything after it depends on them, so this is the root of the failure.

The generated HistoryFragment_ViewBinding class already records which id each field uses: list_results, llNothing, btn_start, llDelete, btnBack, btnCheckAll, btnRemove and btnRemoveAll. I'll put those ids in the annotations rather than switching to findViewById, so the fragment keeps the same pattern as CompleteActivity and the billing activities. The call becomes ButterKnife.bind(this, view). That binding class also has to call Utils.findRequiredView and findRequiredViewAsType in place of the unclear c_2 helpers. One thing to check is that each id exists in fragmnet_history. A test should inflate the fragment and confirm all eight fields are non-null after onCreateView.